In the deal record list, rows that get recycled while scrolling can show the previous trade's order status, symbol code, market label (including its background colour) and execution date and time. This happens when the current trade has no symbol record, or when its formatted time string is too short. Each row should show only its own trade's data and leave these fields empty when there is nothing to display.

In IXDealRecordAdapter's view binding, orderStatus, symbolCode and symbolType are set only inside the branch that runs when symbolEntity is non-null. The date and time views are set only when the string from IXTimeUtil.string2GTM8zone is longer than 18 characters. Because the adapter reuses holders, a row that skips either branch keeps whatever the last bound trade left behind. That includes symbolType's background colour, which is set somewhere in the symbol branch. The existing comments even describe this: views are "not set" and keep "whatever text they already had."

The fix I prefer is to reset those views at the top of the binding, before the symbolEntity check. I clear the text and make symbolType's background Color.TRANSPARENT. The existing branches then overwrite these values when they have data. This is simpler than adding else branches at every exit path, and it covers both the missing-symbol case and the short-time case with a single block. I need to check whether the symbol branch ever leaves symbolType's background unset; if it does, transparent becomes the visible default there too. I'll update both comments so they describe the new behaviour. A test should bind a row with a symbol and a long time string, then rebind the same holder with a null symbol and a time of 18 characters or fewer, and assert that all five texts are empty and the background is transparent.